The tests for the image viewer and its recommendations sheet belong in the image package, but the shared test helpers can only be reached from the main package. The thumbnail test also wires its own Volley listener to notice when a request finishes. Tests in either package need one shared way to wait until requests to a given URL have finished, counted rather than just flagged, so they can tell a first request from a repeat.

Right now the thumbnail test that passes "not-a-colour" as the category colour registers its own listener on TICKApplication.mRequestQueue. The listener sets an AtomicBoolean when a REQUEST_FINISHED event arrives for a URL containing that string, and the test then waits with waitUntil(failed::get). The new viewer test needs the same thing for the "/all/5" request, and there it has to know how many times the request finished. So I am moving the listener into TestSupport as a helper that returns an AtomicInteger, incremented on each matching finish. That needs TestSupport and its existing helpers to be public, because the new test lives in a different package. After the move, this test no longer needs the RequestQueue import, and its AtomicBoolean becomes an AtomicInteger.

The old flag fired on the first finish, so this test now waits for a count of exactly 1 and then checks that NetworkRequest.loadingCategoriesPage is still 1. A count of 0 can't pass, and a miscount would time out instead of slipping through. One thing needs a look: if the repeated page-1 request can also finish within the same 20 ms idle step, the count could jump past 1 and the wait would fail. Like the old one, the listener stays registered on the queue after the test.